Several local variables in the file-browsing code carry meaningless names such as s, j and s1. This makes the search-path setup and the SD card request code hard to follow. Give them descriptive names, with no change in behaviour, so that later maintenance is easier.

In FileAct_Imi, when httpSource is 5, a local called s holds the search query. The query comes from the saved cache's "http_search" entry, or from the intent extra of the same name when there is no cache. It is stored in httpSearch and appended after App.searchFileLabel and "/:" to form fh.startPath. The name s says nothing about what it holds. I'm renaming it to search and leaving the logic alone. The existing comment already notes that a null query produces the text "null", and that stays true.

The same cleanup is needed elsewhere. In FormatSdTask and RenameSdTask, the request URL variable s becomes url. In RenameSdTask's constructor, the parameter s becomes newName, assigned through this.newName. In FileViewInteractionHub, the drawable variable j becomes checkIcon. I'm keeping this to renames only, with no restructuring, so reviewing it stays trivial. Existing tests should pass unchanged. A useful check is that startPath for source 5, with a null query, still ends in "/:null".